In AppPrefs, the cart count, the OAuth token and the user's agreement flag can be read as properties but only written through separate setter functions, and the agreement flag has no read side at all. Login, the new token request and the launcher's activation check want to read and assign these values directly, like ordinary properties. The preferences object is also built from an unclear class whose editor is reached through a method named `a()`. The preferences should be a plain SecurePreferences instance, and the stored-value behaviour must stay the same.

Today `cartCount` and `oAuth` are read-only `val`s, and writes go through `setCartCount`, `setOAuth` and `setUserHasAgreed`. The user-agreed flag can be written but never read. The preferences are built from `com.b.a_2`, a class with an unclear name, and every write goes through `preferences.a()`. Callers now being written use `AppPrefs.oAuth = ...` and read `AppPrefs.userHasAgreed`. That does not compile against a `val` with no matching getter.

I will turn `cartCount`, `oAuth` and `userHasAgreed` into `var` properties and move each setter function's body into the property's `set`. I will not keep the functions beside the properties. A `setOAuth` function next to a `var oAuth` would clash on the JVM setter signature. The JVM name stays `setOAuth` or `setCartCount`, so Java callers should still work. Kotlin callers that call `setCartCount(...)` or `setUserHasAgreed(...)` as functions will break, so I still need to search for them and change them to assignments. The `userHasAgreed` getter uses the existing `getBoolean("user_has_agreed")` helper. I need to check that it returns `Boolean?` so the property type matches. I will construct the preferences as `com.securepreferences.SecurePreferences` with the same password placeholder and name, and switch every editor call to `edit()`.

The behaviour has to carry over exactly. A null `cartCount` leaves the stored value alone, and because `getInt` defaults to 0, the getter never actually returns null. A null `oAuth` is written as the JSON text "null", and Gson parses that back to null, so clearing it still works. A null `userHasAgreed` leaves the flag unchanged. Tests should cover these cases. Set `cartCount` to 3 and read back 3, then assign null and still read 3. Round-trip an `OAuth`, then assign null and read null. Set `userHasAgreed` to true, assign null, and still read true. Finally, `isUserActivated` should be false until the OAuth token is set, the user's status is "activated" and `userHasAgreed` is true.